The bot chat room screen cannot be created at all today. Its only constructor is protected, takes no context, and passes null to the FrameLayout superclass, so nothing (app code or a test) can open it. We want to be able to build a working chat room view from a context: a background, the message list with its bars, and the bots replying in the default room. That way the room can be pushed like other pages and its chat flow can be exercised end to end.

Right now ChatRoomView has only a protected no-arg constructor that calls super(null). Nothing is wired up: backgroundImg, multiChatView, chatRoomDataSource and chatController are never set, so even a subclass would crash on first use. ChatBarLayout has the same empty constructor, and ChatDispatcher has no usable constructor either. So I need a public ChatRoomView(Context) that builds the whole room. I'll add the background ImageView first so it sits beneath the list. Then I build a RoomInfo from ChatRoomManager's default name, used for both id and name, and create the ChatScrollState, the ChatListContainer and the ChatDispatcher for that room. The scroll state's callback points back at the dispatcher, closing the loop between list and bots. The list gets no chat bar interface.

ChatRoomController needs to know about the panel, so I'll register everything through a new setMultiChatPanel rather than having the controller reach into the view. The bottom bar's channel selector should show the default room, and loadBackground runs last because it needs the view. The dispatcher reads its pace from a new ChatRoomController.getSpeed, and the bar layout needs a real constructor for getBottomBar to work. A Robolectric test should build the room, push it as a page, wait for the bots to load, send a line through the topic bar, and check that both the line and the parrot bot's echo appear.